In AppointmentItemView, the logic that decides whether the address row offers a details indicator has redundant branches that all set the same address text. It is hard to read. It should state the single rule plainly and keep the visible behaviour the same in both copies of this view.

After the early branch that hides the address, time and details views, the current code has three branches. If `appointmentGeoModel.hasAddress()` is false, it shows the unformatted address and hides `ivShowDetails`. If `hasLatLng()` is true, it shows the address and makes the icon visible. Otherwise it shows the address and hides the icon. Every branch sets `tvAddress` to `getUnformattedAddress()`. The icon is visible only when both `hasAddress()` and `hasLatLng()` hold. So the first and last branches do the same thing, and the order of checks hides the real rule.

I will merge them into one check, `hasAddress() && hasLatLng()`, with everything else falling into the else branch. I will move the comment there so it covers both the "only unformatted address" case and the "no geo position" case. The behaviour is unchanged. The other AppointmentItemView, which uses `appointment` instead of `appointmentGeoModel`, has the same structure and gets the same rewrite. A test should check every combination of the two flags: the icon is visible only when both are true, and the address text is set in all non-hidden cases.